The download notification often never reaches its finished state. When the last progress update jumps by more than one percent, it stays on "下载中" (downloading) instead of switching to "下载完成" (download complete). The first "0%" notice also runs straight on into the percent logic in the same call. Separately, the netroid download classes now have readable names, and DownloadTask has to use them so the project still compiles. Users need a notification that reliably reports completion.

Today `updateNotification` switches on the status of the download controller, which the code reads through the unclear accessor `a()`. In status 1 it first posts an initial "进度:0%" notification in one branch and then falls through in the same call to the percent comparison. After that it picks one path. If the new percentage is more than 1.0 above the stored `percent`, it posts an in-progress update. Otherwise it checks whether the computed percentage equals exactly 100.0 and, if so, posts "下载完成". The flaw is the order. A final update that jumps more than one percent, for example from 98.5 to 100, takes the in-progress branch, so the completion text never appears. The completion test is also a float equality, which is fragile.

My fix decides completion from the byte counts. The in-progress branch only runs while `downloadedBytes < totalBytes`, and completion is `downloadedBytes >= totalBytes`. That also covers a byte count that overshoots the total. The initial-notification branch returns right away, so one call never posts two notifications. I considered only tolerating rounding around the 100.0 comparison, but that would still let a large last jump be shown as in progress.

The netroid package renames mean `f` becomes `FileDownloader.DownloadController` and `a()` becomes `getStatus()`, which match the renamed `FileDownloader` the adapter and loader now use. The status value 1 probably still means "in progress", but that needs a check against the controller. A test should send a final update from below 99% straight to the total and expect the completion text. It should also cover a byte count above the total, and confirm the first call posts only the 0% notice.